In the coach list's paging code, the last coach on a returned page is held in a one-letter local named `d`, sitting next to `e`. It is hard to tell what it means when reading the load-more check. It should get a descriptive name, with behaviour left exactly as it is.

When a coach page comes back, the handler takes the first entry as `e` and the last as `d`. If `e.number == 1`, it treats the result as page one and clears `coaches`. Load-more stays enabled while `d.number < e.Count`. The comment above explains `e` but refers to the last entry only as "d", and the comparison reads as two unrelated letters. I'm renaming `d` to `last`, updating the comment, and updating the one comparison that uses it. The condition and both branches of `setPullLoadEnable` stay the same.

I'm leaving `e` alone. It is used in more places in this block, so renaming it would touch more code than this step needs. The other uses should probably get a look before `e` is renamed separately. Nothing else in this hunk reads `d`, but I'll check the rest of the block for any other reference before renaming. No behaviour changes, so the existing paging behaviour is what a test should keep confirming: a page starting at index 1 resets the list, and load-more turns off once the last index reaches `Count`.